When the ASN.1 parameter file parser cannot read or decode CORE_PARAMETER_FILE, it only prints a stack trace and carries on with no body data. That hides the real failure and leads to confusing errors later. Parsing failures should stop loading right away, with a clear message.

Right now the loading block in ParameterFileParserASN1 reads the file and pulls bodyMap out of allMap under the "body" key. It catches IOException, IllegalAccessException and InstantiationException, calls printStackTrace on each, and then falls through. So after a failed parse, bodyMap is probably still unset or stale, and the parser looks as if it finished normally. Any later lookup against bodyMap then fails somewhere far from the cause. The root error stays on stderr, easy to miss.

I'll have each catch throw an IllegalStateException instead. The message names CORE_PARAMETER_FILE, adds the original message, and keeps the exception as the cause so the stack trace survives. It is unchecked, so the method signature and the callers' compile-time contract stay the same. That means no checked-exception plumbing to push through the rest of the parser hierarchy.

I keep three separate catch blocks rather than one multi-catch to leave the code's structure alone, although a multi-catch would behave the same. Callers that relied on silent failure still need a look.

A test should point the parser at a missing or corrupt parameter file. It should check that an IllegalStateException comes out, that its message starts with "cannot parse CORE_PARAMETER_FILE", and that its cause is the original exception.